The activities and fragments still carry boilerplate that modern tooling flags. There are explicit casts on findViewById results, and there are temporary Intent locals that are returned straight away. This clutter should go across the codebase without changing any behaviour, so lint warnings drop and the code is easier to read.

In TeacherFeedSelectParticipantsActivity, getIntent builds an Intent into a local variable and returns it on the next line. Inside getTabView, the TextView for tv_title and the MaterialBadgeTextView for tv_count are fetched with explicit casts on v.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. I can return the new Intent directly. The same pattern appears in several other classes, such as LoginActivity's EditText fields, ChooseHierarchyTagActivity's HierarchyTagView, StoryFragment's popup ListView and LetterCraeteActivity's getOpenIntent, so I'm cleaning them all up together.

The generic inference probably depends on the project compiling against a recent enough SDK and support library. I'll check that before dropping the casts. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as it did before, and getTabView still sets highlight mode on the badge and leaves it hidden. No new test is needed, but the existing screens should still build and inflate.